Pushing away raster fields can produce neighbours with negative width or height when a resize shrinks them by more than their current size. The push is currently only refused when a resulting width or height is exactly zero, so these inverted bounds slip through and get applied. Any non-positive dimension should cancel the whole push, and the documentation should say so.

Right now isPushAwayPossible walks the map of PrelayoutRasterField to its new GraphicsViewRect and returns false only when width or height equals 0. Each level of adjacent fields is moved and shrunk by its share of the size change. If that share is larger than a field's current extent, the result probably goes below zero, not to zero. That case passes the equality check, and the push-away commands are built with impossible bounds. The fix is to treat any width or height that is zero or less as illegal. I keep the rule that a single bad rectangle vetoes the whole push. Clamping a field to a minimum size, or pushing only the fields that still fit, would change the layout semantics and is not what the method promises.

I also need to update the method's Javadoc, the command-building method's description of the push-away algorithm, and the inline comment so they say "zero or less". A test should resize a field enough to drive a neighbour's width negative and assert that no push happens. Separate checks should cover exactly zero, a negative height, and a width of 1 to pin the boundary.